This file still imports ProgressUtils from dev.nuker.pyro.settings.references.progress, but the class now lives under dev.nuker.pyro.colors.convert.channels. Until the import points at the new package the file does not compile, which blocks the build.

At present the file imports ProgressUtils from dev.nuker.pyro.settings.references.progress. That class now sits in dev.nuker.pyro.colors.convert.channels, so the old import no longer resolves and the file fails to compile. The simplest fix is to update this one import line. That keeps every use of ProgressUtils further down the file as it is, since the simple name stays the same. I would rather not add a compatibility alias or keep a copy at the old location, because that would leave two places for the same helper.

Other files that still import ProgressUtils from the old package probably need the same update, and a search across the project should confirm there are none left. I should also check that the class in its new package still has the members this file calls, so nothing breaks beyond the import. There is no behaviour to test. A clean build of the whole project is the check that matters.